After the camera permission is granted while the QR scan screen is showing, the activity adds a fresh scan fragment on top of the existing one in the same container. This leaves two stacked scan fragments. Only one scanner should remain, cleanly restarted with the new permission.

In onRequestPermissionsResult, when getVisibleFragment() returns a QrcodeScanFragment, I create a new instance via QrcodeScanFragment.newInstance(), set this activity as its OnQrCodeScanListener, and call add() into fl_lan_add_container with the tag "scanQrcodeFragment". Because the old fragment is already in that container, add() leaves it attached. Two scan fragments now overlap, and both probably hold views and camera resources. Lookups by that tag can also become ambiguous.

Using replace() with the same container, tag and commitAllowingStateLoss removes whatever sits in the container before the new fragment goes in, so exactly one scanner survives. I could remove the visible fragment explicitly and then add, but replace() does that in one transaction. The comment above the block also needs updating so it says the fragment is replaced rather than added. A test should grant the permission while scanning, then check that the container holds a single QrcodeScanFragment and that it reports scans to the activity.